Several classes read a fragment's delegated-property metadata arrays, such as SearchFragment.ENTRIES, into locals typed as MarketEntry arrays. That type does not describe what these arrays hold. The locals should carry Kotlin's property reflection type so the code reads correctly and compiles against the real array type.

In VisibilityToggleTask, both branches of the switch read SearchFragment.ENTRIES into a local of type MarketEntry[] before calling into the fragment. In case 0 that call reaches getBinding6(). In the default branch it is requireAttached(). The local is never used afterward. The value only forces the fragment's static metadata to load. That array is probably the delegated-property table the Kotlin compiler emits, an array of KProperty. Naming it MarketEntry is misleading, and the two types probably do not line up. I could delete the unused reads. But they may matter for class initialization order, so I keep them and only retype them to KProperty[], importing kotlin.reflect.KProperty.

The same retyping has to land everywhere these arrays are read. That covers the continuation classes for InputFragment and SearchFragment, LongClickDispatcher2 and TypedClickListener, along with the return type of ProviderWrapper.a(), which returns its provider field rather than reading an array. The field declarations on the fragments themselves still need a check. Behaviour should not change. A test should confirm that with the fragment detached, the task still returns without touching the binding.